On the competition screen, follow and reservation taps sometimes behave wrongly. If the lists reload while a request is pending, as happens when the screen resumes, the reply can mark the wrong row. When two replies arrive close together, the first reminder popup can stay on screen. Popups can also outlive the screen that showed them. The schedule tab also keeps showing its list or its empty picture from when it was tapped, even after a refresh changes whether there is anything to show. Each reply should update the row that was tapped, each popup should close on its own, and the schedule tab should match its current data.

Today `attentProjectSortClient` and `myAppointClient` take a `position` and, once the server answers, write the new status through `sportList.get(position)` or `agendaList.get(position)`. The lookup happens in the callback, not at tap time. Going by the comments in this class, `onResume` refreshes these lists, so the index captured when the user tapped can point at a different row by the time the reply lands, or at nothing. I want to resolve the row object at the start of each method, when `position` is known to match what the user touched, and have the callback mutate that object. If the list has been replaced, the update lands on a detached object. That is harmless, because the refreshed list already carries the server's state.

The reminder popups have a related problem. Each reply creates a new `ReminderDialog`, stores it in the `reDialog` field, and posts a runnable that, 1100 ms later, dismisses whatever `reDialog` holds then. If a second reply comes in within that window, the first runnable closes the second dialog early and the first dialog is never closed. Capturing the dialog in a final local right after it is configured, and dismissing that local, ties each runnable to its own popup. I'm keeping the field because something still needs a handle on the most recent dialog.

That handle is for teardown. Nothing currently closes a popup still showing when the view goes away, and the delayed runnable can fire after the window is gone. In `onDestroyView` I'll dismiss `reDialog` if it is set, before calling super, since the existing comment says views must not be touched afterwards. The posted runnable will still run later and call dismiss on an already dismissed dialog. I expect that to be a no-op, but it is worth confirming on a device. Only the latest dialog is covered this way. An older one still inside its 1100 ms is left to its own runnable.

For the schedule tab, the `R.id.two_lv` branch of `onClick` picks between `agendaFv` and `empty` from `agendaList.size()`, but only when the tab is tapped. The refresh ends with `agendaAdapter.notifyDataSetChanged()` and leaves those visibilities alone. I could pull the size check into a helper, but calling `onClick(twoLv)` after the adapter update reuses exactly the logic the tap uses. I'll guard it with `twoLine.getVisibility() == View.VISIBLE`, so the refresh doesn't switch tabs when the user is on another one. The branch also calls `setHide(2)` and hides `competitionRecycle`, which is already the state when that tab is open, so re-running it should be harmless. The comment on that branch needs updating to say the choice is made again on refresh. I should also check that `bindRecycler()` really unsubscribes when the view is destroyed, because this callback now touches views.

The same reply and dismiss pattern probably appears wherever else `ReminderDialog` is shown with a delayed close. It should get the same local capture and teardown dismiss so the screens behave alike.

Tests should cover several cases. Tap follow, refresh the list before the reply, and check that the tapped item gets the status and no other row does. Fire two replies within 1100 ms and check that both dialogs close. Leave the fragment while a popup is up and check that nothing is left on screen. With the schedule tab open, refresh from an empty list to a non-empty one, and the other way, and check that the list or the empty image follows. With a different tab open, refresh and check that the tab does not change.